The location data (parking and bicycle parking areas, bus timetables, campuses, buildings and floors) is loaded into course-domain model objects such as Employee, Contact, Department, Course and Program. Their fields carry unrelated meanings: a building's street sits in `code`, its zip in `credits`, its floor count in `startHour`, and a campus's map page sits in `address`. Every reader needs comments to decode this, and a mix-up shows wrong values in the UI. Each kind of location should come back as its own type, with fields named for what they actually hold.

Today the cursor mappers in this helper class reuse course-domain classes for location rows. `y` turns parking rows into Employee objects, putting title in `name`, subtitle in `email` and the PDF url in `phone`. `g` does the same for bus timetables with `app.model.course.Contact`, which clashes with the `app.model.contacts.Contact` imported above it, hence the fully qualified name. `j` maps campuses into Department, storing "lageplan" in `address` and "buildings_count" in `sortOrder`. `f` maps buildings into Course, with campus name in `room`, floor and room counts in `startHour`/`endHour`, and street, zip and city in `code`, `credits`, `semester`. `t` maps floors into Program, with the names in `language`/`url`, the room count in `durationSemesters` and the layout plan in `degree`. The Javadoc for `f` and `t` explains this in parentheses.

The problem is naming, not behaviour. The queries and column reads are correct, but the receiving fields describe other concepts. So every consumer, BuildingActivity for example, needs a comment that says "room fills the campus name". That is fragile, and it ties location screens to course models that may change for their own reasons.

I could keep the classes and add accessor methods with better names. That still leaves the wrong type names in every signature and the Contact clash in place. Instead I will add dedicated model types: ParkingArea, BusTimetable, Campus, Building and Floor. Each gets fields named for the column it holds: title/subtitle/url, mapPageUrl, buildingsCount, campusName, floorsCount, roomsCount, street, zip, city, buildingName and layoutPlanUrl. Parking and bicycle parking share one shape, so `y` serves both with a single ParkingArea type. Field types stay as they are now: zip and the counts stay ints and coordinates stay doubles, so rendering does not change. The mappers keep their names and column reads and only swap the target type and field. Room appears unaffected and keeps its import. The Javadoc drops the parenthetical decoding notes.

The single-item wrappers `h`, `e` and `s` return `locFirst` of the list, so only their return types change. Empty-cursor behaviour stays whatever `locFirst` does now. A building with no rooms still yields a zero count, and "plz" is still read as an int. These semantics are untouched.

Callers need to follow. SqliteLocationSource's observables (loadTwoWheelerInfo, loadParkingInfo, loadBusTimetables, loadAllCampuses, loadCampusById, the building and floor loaders) must return the new types. The LocationSource interface probably needs the same signature changes. BuildingActivity's `showBuilding` must take Building and read the new fields into the address template in the same order: street, zip, city. Presenters, adapters and views for campuses, floors, parking and timetables probably reference the old types too, and each still needs a look. Leftover imports of the course classes should go wherever they become unused.

The SqliteLocationSource tests should keep their expected values exactly and only change the field names. Campuses with their building counts, including one with 0, and Reidbach's code, latitude and map page URL. Building GA with campus name, 3 floors and 6 rooms despite the per-room join fan-out. "Halle Süd" found by slug, with street "Grüentalstrasse 20", zip 8820 and city "Wädenswil". Floor order, room counts and plans. Identical values confirm that only the names moved.